On the OTC product query screen, the pull-to-refresh or load-more indicator keeps spinning after a page response comes back. This happens when the server returns an error, when the page is empty, and when rows load normally. Separately, after a query times out or hits a network error, the next load-more asks for the wrong page. The indicator should always stop once a response is handled, and a failed page should be retried from where it started.

In the response handler for the product query, only the timeout and network-exception callbacks call `refreshListView.stopRefresh(true)`. The success path parses the `TradePacket` and then does one of three things: for an unsuccessful packet it shows a toast and hides the list, for a page where `count == 0` it shows the no-record image or keeps the earlier pages, and otherwise it appends to `products` and calls `notifyDataSetChanged`. None of these stops the indicator. I'll add a stop call on each of those three exits rather than one call at the top, so the indicator stops on every return. Each exit then stays self-contained.

The second issue is paging state. `currentCount` is probably advanced before or when the request is sent, so a timeout or exception leaves it pointing past a page that never arrived. In both failure callbacks, when the request is `queryRequest`, I'll reset `currentCount` to `startIndex`. The identity check keeps unrelated requests from disturbing paging. It's worth confirming that `startIndex` really holds the start of the in-flight page. Tests should check that the indicator stops for error, empty and populated responses, and that after a timeout the retry requests the same start index.